The screen-test helpers are scattered and duplicated. Walking the view tree for visible texts, letting the main looper idle, tapping and reading toasts are each written several times over in different test classes, in slightly different ways. The Launcher copies the same walk and looper calls. We want one shared set of helpers that the Launcher and every test use, so their behaviour stays consistent and the tests are easier to read.

The Launcher builds each screen with Robolectric and follows started activities for up to 50 rounds. In each round it calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 20 ms. At the end it prints every non-empty TextView of the decor view through its own recursive printTexts, which skips views that are not shown. The same kind of code appears elsewhere. HomeAndWebTabsTest has a private text(View, int) and its own ShadowLooper idling. Ui defines idle, tap and toast. FuelReportsTest pulls TextViews out by hand. The shared helpers are moving into AppTestBase (idle, tap, waitForToast, plus text and tapOpens for the tests), and Ui is keeping the view-side helpers.

For the Launcher, I replace the looper call with AppTestBase.idle(100). I replace printTexts with a loop over Ui.texts(decorView) that prints each entry with the same two-space indent. That only works if Ui.texts keeps the current rules: it skips views that are not shown, keeps only TextViews with non-empty text, and goes depth-first in child order. Otherwise the Launcher's output changes, so I need to check Ui.texts against those rules. After this, the View, ViewGroup, TextView and ShadowLooper imports are no longer needed. A quick run of the Launcher should print the same screen names and the same texts in the same order as before.